Our app-level image-collect tests only cover the plain case: pick a photo from the device gallery in an ordinary event and upload it. Events flagged as "no text" have a different flow. After the pick, the photo has to be captioned on the caption screens before it is sent. Nothing exercises that flow end to end today, so a regression in how the caption is written, carried back to the photos screen, or sent with the upload would go unnoticed. I want a test that walks a no-text event's photo from pick to upload and checks that the written caption reaches the upload result.

The test class can already reach an event's photos screen. `openEventPhotos` starts the app, signs in, opens `DeepLink.ArcadeImageCollect(0)`, and navigates to the concept picker and then to the detail screen. Both navigations hardcode the no-text argument as `false`. The only upload test, `aPhotoPickedOnTheDeviceIsUploadedToTheEvent`, does everything inline. It puts a 480 x 640 JPEG in a fake MediaStore, grants `READ_MEDIA_IMAGES`, opens the picker, taps the photo and the upload button, waits for one selected image, dispatches `OnClickImageCollectSubmit`, and reads `ImageCollectSubmitResultFragmentArgs`. No test reaches the no-text path, because the flag is never true anywhere.

First I thread a `noText` parameter, defaulting to `false`, through `openEventPhotos`. It goes into the deep link and into both generated direction calls, so the whole screen chain agrees on the event's mode. If I set it only on the detail navigation, the list and concept screens would still run as text events. That could hide differences in what they load. Whether `DeepLink.ArcadeImageCollect` accepts a second argument still needs a look at the deep-link type. It may need extending alongside this.

Rather than copy the gallery setup and picker taps into a second test, I split them out. `pickADevicePhoto(noText)` returns the detail view model once a photo is selected, and `upload(detail)` submits and returns the result screen's arguments. The existing test keeps its assertions on the stored JPEG, so its behaviour stays the same. A shared fixture or a `@Before` would be the other option, but the picker steps depend on which event mode is opened. A parameterised helper fits that better.

The new test follows what a user does. After the pick, the photo's caption screen opens on its own after a delay. I advance the main looper by 1100 ms so the delayed navigation fires without real waiting. I assume the app's delay is about a second. If it is longer, the screen lookup will fail loudly rather than flake, and I should confirm the actual value where the detail screen schedules it. From `CaptionInfoFragment` I dispatch `OnClickEditCaption`. On `EditCaptionFragment` I enter a caption padded with spaces, then dispatch `OnClickModifyDone`. Back on the caption info screen I wait until its state shows the trimmed text, then dispatch `OnClickDone`.

The padded input is deliberate. It pins down that the caption is trimmed before it is stored. The test expects "A menu on a wall" at the caption screen, on the selected image's `imageCaption`, and in the upload result. If trimming happens somewhere else, or not at all, one of those three waits or asserts will show where. For the final check I compare `submitPassedCaptions` as a list with exactly one entry. That confirms one caption travels with one photo and nothing extra is sent. Whether the result arguments already carry `submitPassedCaptions` needs checking in the navigation graph. It may have to be added to the result fragment's arguments and filled by the submit path.

The edge cases I care about are ordering and state handoff. The caption must go back to the same selected image, not to a copy. That is why I wait on the detail view model from before the caption screens opened, rather than fetching a new one. I use `singleOrNull` so the wait fails if the image list changed size during the detour.